The old-style feedback screen needs a test for what happens when the server cannot be reached. If the submit request fails, the user must not be told the feedback was sent. The screen should show "网络连接失败，请稍后重试", stay open, and keep the message the user typed. Silently losing a user's feedback, or falsely confirming it, is a poor experience.

The current feedback test in OldScreensTest fills in feedback_mes and feedback_email, taps feedback_sub, waits for the "提交成功！" toast and checks that the activity finishes. Only the happy path is covered. Nothing pins down the failure path, so a regression that reports success or closes the screen when the network call fails would go unnoticed. The activity seems to hold its JSONParser in a private field named "jp", probably with no setter. So I swap it through ReflectionHelpers rather than adding a test-only hook to production code. OldMomentsTest already has a failingAt helper that gives a parser failing on a matching request, and I reuse it with "do=feedback" so only the feedback call fails.

The failure check comes before the existing success flow in the same test, on the same activity. After one tap on submit with the failing parser, the test should see the "网络连接失败，请稍后重试" toast, see that isFinishing() is false, and see that feedback_mes still holds the typed content. Then I put the saved parser back and tap again. Having the existing "提交成功！" and finishing assertions follow shows the screen recovers and can still submit the kept text. The two new imports are ReflectionHelpers and JSONParser. I still need to confirm that the field name "jp" and the failingAt signature match the real code.